Three things in the web page bridge are broken or missing. A page that is opened with navigateTo and then calls dialogBridge before navigating back leaves its data nowhere: the page that opened it never gets that data. The showActionSheet call closes the sheet when an item is tapped, but the page never learns which item was chosen. A page whose address comes from the server already carries its host, yet its data-url gets the host put in front a second time. Pages that use an address picker, photo or album choice, or served pages rely on all three working.

Today ActionSheetDialog only calls dismiss() in each item's click listener, so the page's pending call gets no answer. The fix is to capture the index in the loop, dismiss, and then answer through XzConfig.myJsCallBack with tapIndex and text in the same success envelope the other bridge replies use. In GoodDialogWebModel the {{url}} placeholder always becomes XzConfig.commentHttp plus the page path with "pages" replaced by "p". That doubles the host when getPageHtmlByNetwork has supplied an absolute URL. I only add the host prefix when pageUrl does not already start with "http".

The dialogBridge round trip is the larger gap. WebViewPage ignores activity results, and its onResponseReturnData is empty, so nothing wakes the opener when the child page goes back. I override onActivityResult: for Constant.XZ_REQUEST_CODE it builds a ReturnedData for each PageWebFragment's backFragmentTag() and posts it over EventBus. PageWebFragment subscribes to that event. It acts only when the tag matches, Constant.IS_DIALOG_BRIDGE is set, and BRIDGE_FROM equals this fragment's pageUrl. Then it sends Constant.dialogBridgeStr to the page with success true, clears the presenter flag and sets IS_DIALOG_BRIDGE_REFRESH. The guards matter because several fragments may share the activity, and a plain back without any bridge data must not produce a reply. I chose to reuse the ReturnedData/EventBus path, with a new subscriber in the fragment, instead of passing the data through the result Intent. That keeps the existing bridge state as the one source of truth. I still need to check where IS_DIALOG_BRIDGE, BRIDGE_FROM and dialogBridgeStr get set when the child calls dialogBridge.

The tests should check four things. First, the opener's last message after navigateBack carries action dialogBridge, the child's addressId and success true. Second, picking the second action sheet item replies with tapIndex 1 and its text. Third, the my page's data-url is exactly commentHttp followed by /p/manage/my/my, with a single host. Fourth, a chat card round trip still opens WebViewPage.